Chart panels drive their axes through a mix of method names for the same operations: "enabled", "active" and "type", "mode" or "position" for the axis options, and "draw", "clear" and "paintAxisLine" for drawing and recomputing. Each panel uses different ones. The axes should be driven through one consistent set of names, setSide, setStartFromZero, paint, refresh and drawAxisLine, in every panel, so the panels can share one axis contract and code written against it keeps working.

In this panel, `PanelView` calls `setEnabled(true)` on `primaryAxis` or `yAxis` when a visible series is placed on the right or left. It sets the primary axis placement with `setType(3)`, draws the axes with `draw(g)`, and when `axis.drawAxisLine` is set it calls `paintAxisLine(g)`. Other panels do the same jobs with `setActive`, `setMode`, `setPosition`, `clear` and `showAxisLine`. The names drift from panel to panel, so no single axis type can serve all of them. I am settling on one vocabulary, set by the axis interface: `setSide`, `setStartFromZero`, `paint` and `refresh`, plus `drawAxisLine` on `Axis3`, with the flag field also named `drawAxisLine`. I am not adding aliases to the axis classes, because that would keep every old spelling alive. Each call becomes its one-to-one counterpart. From how the other panels map `setEnabled`/`setActive` to `setStartFromZero`, I take `setEnabled(true)` here to mean "start the range from zero", though the axis implementation still needs a look to confirm that.

The side numbers must keep their meaning. `setType(3)` becomes `setSide(3)`, and the depth offset in `PlotBase` keys on sides 2 and 3, so a reordered numbering would move axes quietly. Only axis drawing switches to `paint`. `plotArea`, `background`, `legend`, `rightScale`, `leftScale` and the overlay keep `draw`. A test should draw a chart headlessly and pin down the axis range, tick count and log-decade start computed by `refresh`.